Playback states disagree on how a snapshot's start time is typed: some use one start-time type, others another, and the snapshot model is being settled on a single millisecond start-time type. The sticky-listener callback is also being renamed across all states. The seeking state must follow both, keeping its synthetic snapshot and immediate listener delivery unchanged.

Today SeekingState builds its synthetic snapshot in buffer() from PlaybackTime.of(0L), the current rendition, Timeline.of(0L) and false. The base PlayerState builds its default from StartTime.of(0L) instead. So two types stand for the same "timeline start in milliseconds" idea. PlaybackSnapshot is being redefined around one start-time class built with fromMillis, and Timeline's factory becomes fromMillis too. The StickyListener hook that SeekingState implements as accept, which just invokes the listener with this, is being renamed. It is simplest to rename the override and swap the factories in place rather than add adapters between the old and new types. Keeping the values at 0 preserves the documented behaviour: a request for position P yields time 0, position P, timeline 0 and not live.

PlayerState also turns seek(Position) into a no-op default and replaces the abstract seek(ErrorDetails) with buffer(ErrorDetails). SeekingState's matching override still needs a look so it compiles against the new signature. A test should check that buffer() equals a snapshot with start 0, the rendition, a zero timeline and live false. It should also check that subscribing a listener invokes it at once with the state.